The habit history list adapter is still wired to a binding class and view fields that the rest of the app has moved away from. Neighbouring code now uses the app.db/app.util packages and the renamed habit list classes, but HistoryAdapter still expects the older history binding, so updating the completion summary (the "X of Y" count, the percentage text and the tinted progress bar) no longer lines up with the layout the screen inflates. The adapter should take the binding the habit screen actually uses and keep updating those same three views.

Today HistoryAdapter stores a HistoryBinding as its callback and receives it through the constructor. When completion changes, it refreshes HabitStatsUtil and then writes "completedCount of goalCount" into callback.countText. It computes completedCount * 100 / goalCount, derives progressPercentage from that, and writes it into callback.percentText. It also sets callback.progressBar's progress and tints it with the habit colour. The rest of the codebase is being moved onto one naming scheme: HabitEntryDialog and HabitRatingDialog now take HistoryEntry and app.util.DialogUtils, HabitEntryDialog now takes DiaryAdapter, and the list adapter is now HabitAdapter. So the adapter's host binding has to become HabitBinding, and its views are completedJobs, progressPercentage and progressbar (lower-case b).

I am retyping the field and the constructor parameter and pointing the three calls at the new view ids. I am not adding a separate interface to decouple the adapter from the binding. The field is public and the existing pattern hands the generated binding straight in, so a narrow retype keeps the behaviour the same. The percentage arithmetic, the Math.round call and the tint from habitColor stay as they are. The goalCount comment already warns that it must not be zero because it is the divisor, and I am not changing that here. There is also a self-assignment, completedCount = completedCount, which reads oddly and probably deserves a separate look.

Whatever constructs HistoryAdapter must now pass a HabitBinding, so those call sites still need checking. The layout behind HabitBinding must define those three ids with matching view types: two text views and a ProgressBar. A test should confirm that after an update the count text reads "N of M", the percentage text ends with "%", and the progress bar's value matches the computed percentage.